In WrappedTextItem the text-drawing calls pass bare numbers (20, 17, 24) as anchors, with a comment explaining what they mean. Readers have to decode these against the Graphics anchor values. The calls should say their anchors by name so the left, centre and right alignment cases read plainly. Drawing behaviour must stay exactly the same.

WrappedTextItem's draw switch sends each wrapped line to CommonUtil.drawTextLine. Case 0 draws at x with anchor 20, case 1 at x + w/2 with 17, and case 2 at x + w with 24. A comment above the switch maps these to TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The numbers match the MIDP constants: TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So I can write Graphics.TOP | Graphics.LEFT and the rest directly and drop the comment, because the code then says what it said. Other parts of the project get similar clean-ups, such as the font-size table built from Font.SIZE_* in AppConstants, so this matches that direction.

The file must import or reference javax.microedition.lcdui.Graphics. It likely already does, since draw receives a Graphics g, but I should check. The loops, the y < lim bound and the fontHeight step stay as they are. The constants are compile-time ints, so output is unchanged. A test could render each alignment and confirm the pixels match the old output, or just assert that the three expressions equal 20, 17 and 24.